Calling restartTimer on IntervalTimer leaves earlier interval subscriptions running. Each new subscription replaces the stored one, but the old one keeps firing ticks, so listeners get duplicate callbacks and work piles up. Restarting should leave only the newest subscription alive.

restartTimer runs an outer while (true) loop. On state 1752458 an inner loop breaks and the outer loop takes a fresh lookup. It then builds an observeOn(interval(period, ...), mainScheduler()) pipeline and subscribes through subscribeTo with an anonymous Observer. The doc comment says each new subscription replaces the stored one through attach, and that this method disposes none of them. So whatever was stored before, whether from an earlier startTimer, an earlier restart, or an earlier pass of this same loop, is dropped without being disposed and keeps ticking.

The fix is to call cancel() right before subscribeTo on each pass. I still need to confirm that cancel disposes the stored subscription and copes with there being none yet. Doing it at this point covers every re-subscription inside the loop, not only the first one. The early-return branch does not subscribe, so it is left as it is. The doc comment also has to change to say the stored subscription is disposed first. A test should call restartTimer twice, and startTimer then restartTimer, and check that only one listener keeps receiving ticks.